Across the app, callback and method parameters carry meaningless or IDE-generated names such as s, b, integer, i/i1/i2, k/v, mTabUrl and result1. In the phone-login screen, the codeResult observer's string is really the SMS token for the code screen. Rename these to descriptive names so the code reads clearly, with behaviour unchanged.

In LoginInputPhoneActivity, onViewModelObserver watches codeResult. When the string is non-empty, it calls RouteNavigator.navigateForResult with LoginInputCodeActivity.getIntent(getContext(), phoneInput.getInputText(), s). That value is the token from the SMS send step. In LoginInputCodeViewModel.sendSmsCode, the same kind of value lands in token, so smsToken fits in both places. The name s hides that, and a reader has to trace getIntent to learn what is passed. The fix is a rename of the onChanged parameter and both of its uses. Nothing else changes: not the isNotEmpty check, not the argument order, not the result handling.

The same cleanup reaches other files. These include CommonInputView's listener parameters, UpdateDialog's progress observer, SetViewModel's userId and rounded locals, FaceVerifyRequest.addHeader, and both newInstance factories. Since nothing behavioural changes, a test only needs to confirm that a non-empty token still starts the code screen with the entered phone, and that an empty one does not.